The Boolean parameters of two private helpers in the location-sharing page are both named `b`. That says nothing about what the flag means, so the toggle and loading logic is hard to read at a glance. The parameters should carry names that state their meaning, with no change in behaviour.

In MyLocationSharePage, `setSharingLayout(b)` stores `b` into `isSharing`. It then shows `shareOnMessage` and sets the button text to the "off" string when `b` is true. `showLoading(b)` swaps the visibility of `loadingLayout` and `mainLayout` and puts the loading layout into the LOADING state. In both helpers the single-letter name hides what is being toggled. A reader has to look at the body or at the KDoc comment to learn it. I am naming the parameters `sharing` and `isLoading`. I am not using `isSharing` for the first one, because that would shadow the `isSharing` property the method assigns, and the assignment would then read as `isSharing = isSharing`.

Both methods are private, and Kotlin callers pass the argument by position. Unless some caller uses a named argument like `b =`, nothing outside these two bodies should need to change. A quick search for that is worthwhile. No behaviour changes, so the existing tests only need to keep passing. No new test pins anything down.